The favorites and user-list screens do not build, because several short names they use for AndroidX and Material types have no definition: the view-binding type, the lazy navigation-arguments holder and the tab/pager mediator. I want those names defined as thin wrappers over the real library classes, so these screens compile and behave exactly as the libraries do.

This file already holds small extension helpers such as `i()`, `h()` and `k()` on `kg6`, but nothing for the UI side. `FavoritesFragment` imports `z27`, `vc4` and `wf6` from `unnamed`, `UserListFragment` imports `z27`, and none of these resolve. The simplest fix is to keep those names and point them at the real types. `z27` and `vc4<Args>` become typealiases of `ViewBinding` and `NavArgsLazy<Args>`, so every binding stays assignable to `z27` with no wrapping. `wf6` is a class here, because callers use `a()` and `b()` instead of `attach()` and `detach()`. It builds one `TabLayoutMediator` from the tab layout, pager and strategy and forwards those two calls to it.

Next to these I add a `RecyclerView.i` that forwards to `addItemDecoration`, probably for the user lists' `AutoFillSpaceItemDecoration`, and a `ContentLoadingProgressBar.a()` that hides the bar. I also add a non-generic `findChildViewById` that returns a plain `View?`. The fragments already call `ViewBindings.findChildViewById` directly in place of `ub5.m`, so whether anything still refers to `ub5` needs a look. Also check that the new `i` extension does not clash with the generic `kg6<T>.i()` at any call site. A test should check that `wf6.a()` fills the tabs with the adapter's titles, and that inflating `fragment_favorites` without `pager` still reports that missing id.